The factory for the itinerary folder-details storage util binding, and its sibling TripModule factories, are written against types whose names (c_2, g_2, f_2 in the ak4 package) say nothing about their role. Anyone reading or changing these classes has to guess that they mean a factory, a provider and a null-check helper. I want these factories to refer to the dependency-injection runtime's own factory, provider and preconditions types by their real names. The factories should behave exactly as they do now. This matters because the module's wiring is hard to review, and easy to break, while its types are unreadable.

Today TripModule_ProvideItinFolderDetailsResponseStorageUtilFactory implements c_2 of ItinFolderDetailsResponseStorageUtil. It holds the module and a g_2 of the Impl in a field named utilProvider, and it exposes a private constructor plus a static create that takes the same g_2. Its static provideItinFolderDetailsResponseStorageUtil calls the module's provide method and passes the result through f_2.e. From how they are used, c_2 is probably the factory contract, g_2 a provider and f_2 the preconditions helper, but the names make this unclear. The launcher, trips navigator, checkout util and taxes label factories in the same package follow the identical pattern, so they need the same treatment at the same time.

I intend to import Factory, Preconditions and Provider from dagger.internal directly and use them in every signature: the implemented interface, the field, the constructor and create. I considered keeping the ak4 types and adding aliases or adapter wrappers, but that leaves two parallel vocabularies and hides the real contract. I keep the call to e unchanged. I still need to check that Preconditions exposes e with the same null-rejecting meaning that f_2.e has now, or the static provide method will change behaviour quietly. The utilProvider field name stays as it is, and so does the class comment that explains it holds the implementation's provider. Renaming it is a separate concern.

Code that calls create and passes a g_2 will have to pass a Provider instead. The generated component, or whatever builds these factories, probably does this, and it needs a look. Other factories beyond those listed may share the pattern and should move together so the package does not mix both styles. A test should pin two things down. First, a factory built through create with a stub Provider returns from get the module's result for the impl that the provider supplies. Second, the static provide method hands back exactly what the module returns and keeps its existing null handling.